EmfDevice still renders and encodes pages through the old rendering classes, `RenderedImage`, `Bitmap` and `ImageFormatWrapper`. The rest of the devices package is moving to the new rendering and image-saving API. EMF output needs to go through that same API so that the device keeps compiling and behaving the same as the other devices, with unchanged EMF results and unchanged disposal of images.

Right now `processInternal` in EmfDevice gets a `RenderedImage` from `renderPage(page)`. It wraps `img.getImage()` in a `Bitmap` and calls `Save(output, new ImageFormatWrapper(ImageFormat.Emf))`. It disposes the inner image straight after encoding, and the finally block disposes the wrapper. The rendering layer is being reworked around new types, the same move that has TiffDevice reading `getImage().getBitmapImage()` instead of `getBitmap().toBitmapImage()`. So `renderPage` probably returns a `RenderOutput` now, and the old Bitmap/ImageFormatWrapper pair is on its way out.

I'll keep the method's shape and change only the types. The local becomes a `RenderOutput`, and encoding goes through `new ImageWriter(img.getImage()).save(output, new ImageSaveOptions(ImageFormat.Emf))`. I keep the early `img.getImage().dispose()` and the finally cleanup as they are, so the lifetime comments still hold. That means `RenderOutput` has to expose `getImage()` with a `dispose()` on the result, and I still need to check that it does. Other image devices that use `renderPage` probably need the same switch. A test should render a page to EMF into a MemoryStream, check that the output is non-empty and is a valid EMF, and check that the image is still disposed when encoding throws.